Rating a delivered order does not work: the customer answers the market's review questions and presses send, but the answers never reach the server. Nothing in the orders tests covers this journey (J24), so the break went unnoticed. I want the review of a delivered order to work from start to finish. The rate button should lead to the market's questions, and the answers (a star rating and a text answer) should be stored on the server against that order. The customer should get the thank-you toast. A test should guard this alongside the other order journeys.

The review request is built in the remote API's custom review method. It casts each element of the answers list to `Pair` and reads `.first` and `.second`. The comment there says an element of any other type throws ClassCastException before any request is built. The review dialog probably hands over Kotlin pairs, so the cast fails and nothing is sent. On that side the fix is to iterate `kotlin.Pair` and read through `getFirst()`/`getSecond()`. The outer maps can keep being built the way they are.

The larger part of the work is a test for J24. The class currently places one order for customer 1 in `@BeforeClass` and shares it across every test. The list test then hard-codes an item count of 1 and "Pedido Nº 1001", and the cancel test looks up `byId("orders", "1")`. That worked while each test only read the order or cancelled it last. A review test, though, has to change the stored order to delivered and rateable. The cancel test changes its status too. With one shared order, the outcome would depend on test order. So I'll place a fresh order in the `@Before` method, after sign-in and loading brand and market. I'll rename it to `signInAndOrder` and keep the order from the response body's `order` object in a field.

A fresh order per test means the server gathers several orders for customer 1 over the run. The list test can no longer expect exactly one row. It should compare the adapter's count to the number of customer-1 orders in `server.state`. It should then check that the first row reads "Pedido Nº " plus the number of the order just placed. This relies on the list showing the newest order first, and I'll note that on the field. The cancel test should look up the status by the placed order's id, not a literal "1".

For the review test, I change the stored order on the stub server before opening the activity. I set `status` to delivered and set `can_rate` and `has_not_expirated_rate` to true, because the row probably only enables `rateOrderButton` when these are set. Then the flow is: click the rate button, confirm the first dialog with the positive button, and wait until the latest dialog is a `CustomReviewDialog`. The questions sit in a RecyclerView inside the dialog. Under Robolectric it has no children until it is measured and laid out. I'll pull the measure-and-layout pair, already repeated in `ordersList` and the items check, into a small `layOut` helper and use it in all three places. The first question holds a RatingBar, which I set to 5. The second holds `text_answer_edit_text`, which may only bind after I scroll to position 1 and lay out again. I then fill it with "Tudo certo" and press the dialog's button.

Afterwards the test waits until the dialog is gone and checks the toast "Obrigado pela sua opinião!". It then takes the `custom_review_answer_sets` record whose `order_id` matches the placed order. The main assertion is the exact serialised `custom_review_answers_attributes`. It should be question 1 with answer "5" and question 2 with "Tudo certo", in that order. This pins down the question ids and the conversion of the rating to a string, not just that some request went out.

One edge case is the `order_id` comparison as an int against the response's id. It assumes the stub stores ids numerically, which I should check. The stub server probably also needs endpoints for the market's review questions and the answer set, so I need to check it serves them.